The bitmap loading code carries small bits of noise that make it harder to read than it needs to be. Ints are cast to float even though they are already being assigned to float variables. Catch variables carry numbered names like e3 through e8 that mean nothing. Nearby helpers repeat the same kind of clutter. I want this code to read plainly and to behave exactly as it does today: the same sample sizes, the same logging, the same null and recycle handling on failure. That makes future fixes to image loading easier to review.

In the sample-size calculation, height and width are cast to float before being stored in the float locals fHeight and fWidth. Then reqHeight and reqWidth are cast again inside the division. The first casts are implicit widening anyway. In the division, one operand is already a float, so the other one is promoted without a cast. Dropping the casts therefore leaves Math.round receiving the same float value. The result is the same inSampleSize for both the width-greater branch and the other branch, and the later loop that keeps raising the sample size is untouched.

The catch blocks name their exceptions e3, e4, e5, e6, e7 and e8, which suggests a uniqueness that is not needed. Each catch parameter is scoped to its own handler, so reusing e in sibling catches is legal. The finally block's inner try around fOut.close() is a different scope from the outer catches, so e is fine there as well. Nothing in these handlers uses the name beyond logging, printing the stack trace, returning null or recycling bmp. The Log.e("path", ...) output stays identical. The empty catch around in.close() keeps swallowing everything.

I am doing the same pass on the neighbouring files. In BitmapUtils I swap magic orientation numbers for ExifInterface constants. I remove redundant casts in BitmapHistory, unused strings in FirstTimeUserTask and StoragePaths, and rename b2 to bitmap. No tests need new assertions. The existing decode paths should still produce the same sample size and rotation for a landscape and a portrait input, and the copy-then-decode path should still return null when the file is missing.